Every call to unzipAndVerify in ZipInterceptor creates a new single-thread executor and never shuts it down. Each unzip therefore leaves an idle worker thread alive after its result has been returned. Over many downloads these threads pile up and waste resources. After an unzip completes, nothing it started should still be running.

Right now unzipAndVerify calls Executors.newSingleThreadExecutor().submit(...) inline and then blocks on submit.get(). Nothing keeps a reference to the executor, so nothing can ever call shutdown on it. A single-thread executor's worker does not time out, so it probably waits for new tasks indefinitely after the unzip callable returns. I'll hold the executor in a local ExecutorService and call shutdown right after submit. Shutdown still lets the queued task run to completion, and once it does, the worker thread exits. Since submit.get() only waits on the future, calling shutdown before get does not change the result or how exceptions surface as ExecutionException.

The Kotlin UnzipInterceptor gets the same fix, but there shutdown goes in a finally around future.get(). Either placement releases the thread. I'll avoid shutdownNow because it would interrupt an unzip that is still running. A test should check that the boolean result is unchanged, that an IOException from the callable still arrives wrapped, and that repeated calls don't leave worker threads behind.